Starting the SDK with a valid licence builds the control center, but the device database is never opened. Code that depends on stored device data then has nothing to work with. The database should be ready before the control center exists, and only when the licence validates.

Today the factory method first asks LicenseValidator about the licence in the InitArgs. If it fails, the method throws InitException, wrapping an InitializationException that names the result and the package name. If it passes, the method goes straight to constructing ControlCenter with initArgs and the definitionProvider. Nothing opens the device database, so any component that expects it after startup probably finds it uninitialised. I want to call GHDeviceDatabaseManager.Companion.initializeBlocking(context, null, initArgs) right after the licence check and before the constructor. Placing it there keeps a rejected licence from touching storage at all. Using the blocking variant means the control center never exists with the database still opening, and that avoids a race.

I pass null for the second argument. I still need to check what that parameter stands for and whether null is acceptable to it. I should also check what happens if startup runs a second time on a database that is already open. A test should pin down two things. With an invalid licence, InitException is thrown and the database stays closed. With a valid licence, the database is open by the time the ControlCenter is returned.